A media session never hears about next-track or previous-track requests. Calls to the controller's next and previous requests go nowhere, so a player app cannot skip tracks from a head unit button or a remote controller, even though play, pause, seek and similar commands all arrive. Sessions should receive next and previous the same way as the other transport commands, and the session test should cover them.

Today the key dispatch in JacMediaSession turns each incoming key type into a callback: play, pause, ppause, rewind, scan and so on. There is no case for KEY_NEXT or KEY_PREV, so those keys fall through and the session does nothing. I want to add the two cases next to the existing ones, each calling a new onNext or onPrev hook that subclasses override, the same way onRewind and onScan are dispatched. A different routing, such as treating next as a seek, would not match how the other transport keys are modelled, so I'm not doing that. Whether the controller's requestNext and requestPrev already send those key types, and whether the session base class declares the hooks with default bodies, still needs a look in the other files.

In the test, the recording session gets onNext and onPrev overrides that add "next" and "prev" to the log. After requestPPause I call requestNext and requestPrev. The await becomes sess.size() == 6, since the log now holds "active true", play, pause, ppause, next and prev. The expected list puts next and prev after ppause and before seek, which pins down that they arrive in the order requested. I also add a check that the player session is still active after another session ("video") turns itself on and off. That way the focus switch is shown not to leave our session inactive.